The permission classes still call a project-local `runtime.KotlinIntrinsics` helper for equality, null and uninitialized-property checks. They should use the standard Kotlin runtime intrinsics instead, so the package depends on the library's own helpers rather than a private copy that must be maintained separately.

In `PermissionRequest.equals`, `KotlinIntrinsics.areEqual` compares the fixed POST_NOTIFICATIONS string with itself, then checks `required` and null-tolerantly compares `message`. The same helper class is used across the package: `checkNotNull(name, value)` in the dialog listeners and `throwUninitialized` in `PermissionHelper`. For `areEqual` the swap to `kotlin.jvm.internal.Intrinsics` is a drop-in: same name, same argument order, and it should also treat two nulls as equal. So `pending.contains(request)` in `PermissionHelper`, which relies on this `equals`, should behave as before. I am leaving the always-true constant comparison alone and only changing the import and the two calls.

The other call sites are less mechanical. `checkNotNullParameter` takes the value first and the name second, and `throwUninitializedPropertyAccessException` is the library name for the uninitialized throw. Any further files still importing `runtime.KotlinIntrinsics` need a look. A test should pin down that two requests with equal `required` and `message`, including both messages null, are equal, and that differing messages are not.